The loader names in GameCanvas are vague. loadRecord gives back an enemy's record, loadPlayer gives back a character's stats at a level, and levelIndex actually holds the current map number. Rename them so each one says what it returns or holds, and keep behaviour unchanged.

Unit calls GameCanvas.loadRecord(id) to get an EnemyRecord. It uses that record for the enemy's icon and skills, and for a record unit's title and starting exp. It calls GameCanvas.loadPlayer(type, level, false) for a character's UnitStats. In GameCanvas itself, loadPlayer reads from a table called playerStats, but that table is indexed by character type and covers the whole party. levelIndex holds the map number: ScriptRunner.loadMap sets it and startGame writes it into "curMapNo". None of these names says what it holds. I'm renaming them to loadEnemyRecord, loadCharacterStats, characterStats and mapNumber rather than adding wrappers, so the old misleading names are gone and not left beside the new ones.

This is only a rename, so signatures and arguments stay as they are, including the unused-looking boolean flag. In Unit the call sites are the enemy branch near line 103, the character loader and the record loader. ScriptRunner's loadMap has to follow the field rename. I should still search the project for any other use of the old names. A test only needs to confirm that the code compiles and that enemies and characters load the same stats as before.